ROI propagation is broken in two ways. The step that moves each slice's knots along their normals, one time point at a time, uses a worker that is missing from the propagator. The knot arrays it receives are picked with a slice-and-time index that does not match how the knot positions are stored, which is by time point and then by ROI across all slices. The Fourier smoothing steps also read transform results through an accessor that no longer gives the complex coefficients they need. Propagation should again build, move the right knots, and smooth over time correctly.

The propagation loop starts one worker per slice and time point, capping how many run at once by waiting on the oldest. Today it computes a combined index, slice times nTimePoints plus t, and passes knotX and knotY at that index to a PropagationThread. But the knot positions are kept per time point: for a given t there is one double[][] that holds every ROI of every slice in turn, and then each ROI's knots. With the combined index, slice 1 at time 0 picks the arrays of time point nTimePoints, which is past the end or simply the wrong frame. It should pick knotX[t] and knotY[t], and the worker then finds its own slice's rows inside them.

The worker class itself is not in the propagator, so I am adding it as a private static nested class. Being nested lets it reach the propagator's rois, normalCorrection and DEFAULT_DAMPING without widening anything. It keeps the propagator, the slice, the time point and the two per-time-point arrays. In run it works out the row offset of its slice by adding up the ROI counts of the earlier slices, then, for each ROI of its slice at its time point and each knot, asks normalCorrection for the step along the normal and adds DEFAULT_DAMPING times that step to x and y. That gives one damped move towards the strongest edge per call. I still need to check that normalCorrection has the signature (slice, t, roi, k) and returns a Vector2d.

I could have given each worker its own small array per slice instead. That would change how the knots are stored and how the Fourier steps read them back, and those steps already expect one array per time point covering all slices. Keeping the shared array and giving each thread an offset leaves the rest alone. Threads for the same t but different slices write to disjoint rows, so sharing the outer array is fine. Threads for different t never touch the same arrays.

The offset adds up rois[s][0].length, the ROI counts at time point 0, while the inner loop runs over rois[slice][t]. That is only right if every time point has the same number of ROIs per slice. The Fourier code already depends on a like thing: its comment notes that the shared flag array only matches while each time point has the same knot count per ROI. The knot loop takes its bound from the row itself, so a different knot count per ROI does no harm here.

The Fourier steps call getData on ForwardFourierTransform1D and InverseFourierTransform1D and store the result into DoubleComplex arrays. This covers the forward transform of qCoeffs, the rescaled forward and inverse pair that zero the high-frequency terms, and the final inverse back to coefficients. getData probably no longer returns the complex array, so I am switching all four calls to getComplexData. The frequency-cutting loop and the interpolation stay as they are. I should check for other callers of getData in the project that expect complex values.

A test should propagate a two-slice, multi-time-point case with a known edge and check that each slice's knots move at every time point. Knots of slice 1 must not land in slice 0's rows, and nothing may throw an index error. A unit test of the worker can feed a stub correction and check the damped step and the offset. Another can check that forward then inverse transform gives back the input coefficients.